The data synchronizer no longer compiles. The item availability state and its data class now use the parameter names itemKeyId, unavailableUntil and displayName, and the data provider exposes unavailable items through a getter method. The synchronizer must match these so sold-out items still load and refresh correctly.

At present DataSynchronizer calls ItemAvailabilityState.set with the named arguments itemId, untilDate and itemName. It builds ItemAvailabilityData with untilDate and itemName, and it reads dataProvider.unavailableItems as a property. Those declarations have been renamed elsewhere. The state's entries now carry unavailableUntil, which the composable helpers such as isItemUnavailable read, and displayName, which another caller already passes. Named arguments break whenever a parameter name changes. I could switch to positional arguments, but that hides which long goes where. Keeping the calls named and adopting itemKeyId, unavailableUntil and displayName is clearer.

The provider access becomes getUnavailableItems(). I probably need to check how that is declared, because a Java-style getter would also be visible as a property, so the property form may have stopped resolving for some other reason. Nothing else changes. Items whose index is 0 are still skipped, and the name and until-date are still taken from kitchenItem. A test should confirm that an unavailable item loaded from the provider ends up in the state with the right index, unavailableUntil and displayName.